The document editing and explain-plan code is cluttered with explicit casts on values whose types are already known: list elements cast to DocumentField, embedded BSON lookups cast to String or Document, Optional results cast to their enum. These make the code harder to read and hide real type mismatches. They should go, with behavior unchanged.

In MongoDocsEditor, the field-name validation loop casts edited.getFields() to List<DocumentField>. The loops that build the unset and set documents cast original.getFields() and edited.getFields() the same way. The same pattern shows up elsewhere in the project. There are element casts in CollectionItem and DocumentBuilder, and casts on getEmbedded(..., Document.class) and getEmbedded(..., String.class) in the explain-plan stages. These casts are probably there because the declared return types were once raw. If getFields() already returns a typed list, the cast does nothing, so I drop it and let the compiler check the element type.

I need to confirm that getFields() returns List<DocumentField>, or a subtype of it, wherever it is declared. If it still returns a raw list, the loop will not compile without the cast. One exception I leave alone is ConnectionManagerDialog. There findDescendants still needs its outer cast to List<MongoConnectionInfo>, so only the raw (List) casts on its result and on this.connections go. Runtime behavior does not change. Existing tests for diff-based updates should pass as they are: an invalid field name is rejected before any write, source-only fields are unset, and target-only fields are set. A clean compile with no new unchecked warnings is the main check.